The upload helper that posts form fields and files as multipart/form-data builds the request body by hand: its own boundary, header lines and CRLFs, over a raw HttpURLConnection. Several other upload paths in the app do the same, each a little differently. This hand-built framing is fragile. Names and filenames go into the headers with no escaping, and every copy has to get the framing right on its own. I want this helper to produce a standard multipart request through the HTTP library the app already relies on. The callers' view must not change: the same timeouts, the server's text on HTTP 200, null otherwise, and a RuntimeException when the connection fails.

Today `uploadFile` opens an HttpURLConnection with a 15000 ms connect timeout and a 30000 ms read timeout. It picks a boundary from "----" plus a random UUID and writes every part itself into a DataOutputStream. Form fields get a Content-Disposition line and their value. Files also get a filename and a `Content-Type: ` line built from `file.getContentType()`, and a null `getData()` leaves the part empty. It then writes the closing boundary. If the response code is not HTTP_OK it returns null. Otherwise it reads the stream into a ByteArrayOutputStream and decodes it as UTF-8. An IOException becomes a RuntimeException whose message is "upload to " + url + " failed", and `disconnect()` runs in a finally block.

The trouble is the framing. Every header value is pasted in raw, so a quote or a line break in a form name or filename breaks the body. The same boundary-and-CRLF code also appears in the other upload classes, each with its own small differences. I would rather hand the encoding to a maintained multipart encoder than keep several hand-written ones in step.

Here I go a step further than the classes that keep HttpURLConnection and only borrow `MultipartBody.writeTo`. This helper has no shared `open` method or other connection setup worth keeping, so I send the whole request through an OkHttpClient. I build it with `connectTimeout(15, SECONDS)` and `readTimeout(30, SECONDS)`, the same values as before. A try-with-resources on the Response replaces the manual stream closing and the finally/disconnect. `response.code() == 200` keeps the old check against HTTP_OK. `response.body().string()` replaces the copy loop. One difference: `string()` uses the charset the server declares and falls back to UTF-8 only when none is given, whereas the old code always used UTF-8. I think that is acceptable. The catch still wraps IOException in the same RuntimeException, so the callers' catch blocks keep working.

Edge cases. For fields I use `String.valueOf` on both key and value, so a null still turns into the text "null", as the old string concatenation did. For files I keep the empty-part behaviour by passing an empty byte array when `getData()` is null. A null form name or content type is a different matter. The old code simply printed "null", but the new builder and `MediaType.parse` probably reject or mishandle it. I still need to check whether any caller can build a UFile like that. Redirects may also behave differently under OkHttp than under HttpURLConnection, which is worth a look. I create a new client on every call, which is simple but gives up connection pooling; sharing one client is a possible later cleanup.

Beyond this file, the imports shrink to what is used. The other upload classes move to the same multipart builder in the same spirit. The project also needs OkHttp on this module's classpath, which I have to confirm in its build setup.

A test against a local mock server should pin down the following. The request is multipart/form-data with a part for each form entry and each file. File parts carry the right name, filename and content type. A null `getData()` sends an empty part. A 200 response returns the body text and any other status returns null. An unreachable URL throws a RuntimeException whose message names the URL.